Several POS instrumentation tests repeat the same long sequences of UI steps. One is importing a member's presale order into 销售出库 through 导入订单. Another is paying a presale deposit in cash with a reminder. When the screen flow changes, each copy has to be fixed separately and the copies can drift apart. These flows should be written once in the shared POS test base and reused, with no change to what any test checks.

In PosSaleTest, the sale step opens module 1 and waits for PosGoodsActivity. It then picks the member 张三, taps tv_right and chooses the import_order text. It waits in ImportOrderActivity for "NO:0010001" to be listed and taps clickable_rl. Back in PosGoodsActivity it waits until a second window shows the cart and closes it with back(). PrePosOrderTypeTest repeats the same steps almost exactly, except that it reads the bill number from the ysorder row's vseqno. PrePosOrderTypeTest and PosOrderTest also share the presale deposit flow: add to cart, settle, set a remind text, pay cash, then confirm.

I'm moving both flows into PosTest as protected helpers. The import helper takes the member and the bill number, and the presale helper takes the goods, count and remind text, since those are the only things that differ. The "NO:" prefix and the wait on the cart window stay inside the import helper so every caller behaves the same. The settlement tap stays in each test, because what happens after the import differs: PosSaleTest goes on to the remind screen, while PrePosOrderTypeTest checks the interest. After the call, PosSaleTest no longer uses ImportOrderActivity directly, so that import goes. The existing tests themselves show whether the refactor is right: each should pass with exactly the same steps and checks as before.